The parcel sign-off handler decides whether a parcel can be signed using a braceless nested if/else that is easy to misread and easy to break when edited. The check should be clearer, with behaviour unchanged: already-signed parcels return as-is, and parcels not out for delivery are rejected.

Right now, after the null check, the handler tests whether the status is not "派送中". Inside that, with no braces, it returns ok(p) for "已签收" and otherwise err(400, "Not in delivery"). The else binds to the inner if, so the logic works. But the form invites a dangling-else mistake. Anyone adding a statement or braces later could easily change which branch the else belongs to, and a reader has to stop and work out the binding.

I'll flatten it into two guard clauses in the same style as the "Parcel not found" check. First, "已签收" returns ok(p), which keeps the repeat sign-off idempotent. Then anything not "派送中" gets the 400. I could just add braces to the nested form, but guards read top to bottom and leave nothing to misbind. The order matters: the signed case must come before the rejection. Nothing else needs to change. A test should pin down three cases. An already-signed parcel returns the parcel without running the UPDATE. Any other non-delivery status returns 400 "Not in delivery". A "派送中" parcel still goes on to the status update and the courier handling.